In the subscription feed items, the header (the recommend-top include) shows the wrong data. The subscription image URL, the news description and the subscription name end up in the wrong header slots. Each should reach its own place: the avatar, the describe text and the name.

Today this single-image binding passes the subscription's image URL to the header through setTitle, the news description through setAvatarUrl, and the subscription name through setTime. The comment right above those calls says the header carries image, describe, topic flag and name, so the variable names do not match what they hold. The header implementation crosses them again: setTime stores into mAvatarUrl and setAvatarUrl stores into mTime. I could swap the arguments at the call sites instead, but the names would still mislead. The text-only, multi-image and video-preview items make the same three calls, so a swap would have to be repeated in each and would probably break again. Renaming the header's variables to avatarUrl, describe and name, with each setter storing its own field, makes every call read correctly.

This touches the abstract header binding (where timeText becomes titleText), its implementation's setters and setVariable dispatch, and all four item bindings. The dirty bits 0x4, 0x8 and 0x10 and the variable ids 4, 34 and 10 keep their positions under the new names. Whether those ids still match the layout's variable names needs a look. When feed is null, every value pushed is null and followed is false, so nothing from a previous feed should remain. A test should bind a feed with distinct image, describe and name strings and check that each lands in its own view. It should also check that binding a null feed afterwards clears them.